On the packing and drying list screen, tapping share or returning to the screen can fail when the crop information item is not set. Sharing then builds a screen from missing data, and the reload on resume runs without it. Both should be skipped when the item is missing, so the screen stays stable.

Right now the imgShare click listener starts an Intent to ShareOrderPdf and fills its extras. The comment above the listener says cropInformationResponseItem is read at tap time, so it has to be set by then, but nothing enforces that. If the item is null, reading from it probably throws. onResume also calls getRowPickingAndDrying unconditionally, and that request probably depends on the same item. So a resume before the item exists either crashes or sends a pointless request with a progress dialog.

The simplest fix is to guard both spots on cropInformationResponseItem being non-null. The tap just returns, and the resume skips the reload. I'll reword the comment to say a tap without the item does nothing. I still need to check where the item is assigned, to confirm the list loads once it arrives. A test should check that tapping share with a null item starts no activity, and that a resume with a null item issues no request.